The discovery screen (FindFragment) no longer compiles against the rest of the app. Its view bindings do not say which layout views they attach to. Its hot-products request still uses the old BaseActivity request-parameter method and the old name for the callback's error method. I want the fragment to build again and load the hot product list the same way the home and category screens do.

FindFragment has three @BindView fields with no view id, so ButterKnife cannot bind them and the build fails. They need R.id.swipe_target, R.id.swipeToLoadLayout and R.id.viewContainer. loadHotProducts calls getRequestParams on BaseActivity. It also overrides onError on ResultCallback and calls onError itself when a response fails. The shared APIs now use buildRequestParams and onFailure, so I rename both here. The self-call and the override have to change together. If I rename only the override, the else branch calls a method that no longer exists.

I also want to drop the showProgress call at the start of loadHotProducts. The failure path calls only hideLoading and isViewAlive. HomeFragment drives its spinner through showLoading(viewContainer, ...) and hideLoading. A separate progress indicator here probably has nothing that dismisses it, and it may not even resolve on BaseFragment. I still need to check whether a loading indicator belongs at the call site or in the refresh flow. I am keeping the isViewAlive calls and the adapter update unchanged. A check should confirm that the fragment builds, that the views bind, and that a failed response reaches onFailure and clears the loading state.